The daily challenge archive tests run under Robolectric without the app's shared state being set up first. Code under test that relies on the app-wide context and settings then fails or behaves oddly. Each test should begin with the app properly initialised, the way a real launch does it.

DailyChallengeArchiveTest runs with RobolectricTestRunner and uses RuntimeEnvironment and SFLApp. Nothing prepares SFLApp before a test runs. The archive, and the restart() helper that rebuilds the singleton and reloads it from its files, probably reach SFLApp for a context or for settings. Whatever state SFLApp holds is then missing, or left over from an earlier test. That makes the tests fragile and dependent on the order they run in.

I'll add a @Before method. It builds a plain Activity through Robolectric.buildActivity(...).setup() and calls SFLApp.init with that activity, null for the second argument, and the activity's "settings" shared preferences. That follows a real start more closely than pointing only the context at the Robolectric application. MWEsServerTest gets SFLApp.setContext instead because it needs just the context. A test here should pin down that an archive day written before restart() still reads back the same afterwards, with the app initialised.